The layout-params helper and the native express ad view setup in UnityPlayerActivity contain dead and redundant code. There are unused locals (height, density), a pointless multiply-by-one with floor, and unnecessary casts. This clutter makes the ad container sizing harder to read. The code should be tidied with no change in behavior.

The params helper reads the display metrics into locals for height, width and density. It then computes a width by flooring the screen width times one, which is just the width again, and builds FrameLayout.LayoutParams from that with WRAP_CONTENT height and centered gravity. Height and density are never used. Since widthPixels is already an int, the floor-and-cast round trip adds nothing. I can pass dm.widthPixels straight into the constructor. The params stay full-width, wrap-content and centered.

In the view setup, inflate is given a null root cast to ViewGroup, and findViewById's result is cast to FrameLayout. A bare null is probably enough to resolve the inflate overload here, though I'll confirm it compiles. The FrameLayout cast can go if the compile SDK has the generic findViewById, which I still need to check. The container field keeps its type, and no callers need to change. There is no new behavior to test. A quick check that the ad container still fills the screen width and that container is non-null after setup is enough.